The partner list bottom sheet breaks when its view is torn down and rebuilt while the fragment instance lives on, for example when it comes back from the back stack. The rebuilt view ends up driven by a presenter that was already destroyed with the old view. Each new view should get a working presenter so the list loads and behaves normally again.

Right now presenter is a lazy property, so one BottomPartnerListPresenter exists for the whole life of the fragment. onDestroyView calls presenter.onDestroy(), and the comment there says this pairs with onCreate in onViewCreated. When the view is recreated, though, the lazy value is the same instance that was already destroyed, so onViewCreated restarts a finished presenter. Whatever it disposed or released in onDestroy is probably not cleanly set up again. The laziness was only there because packageId comes from arguments attached after the constructor runs in newInstance. By onViewCreated those arguments are in place, so that concern goes away.

I'll make presenter a lateinit var and build a fresh one at the top of onViewCreated, before the rest of the setup, so its lifetime matches the view's. The catch is that any access before onViewCreated would now throw UninitializedPropertyAccessException. I still need to check the other places presenter is used in this class. I'll update both comments to match. A test should detach and reattach the fragment's view and check three things: the list loads again, a new presenter is bound to the new view, and the old one is destroyed only once.